Several screens, including the party live room, the gift panel, the group chat top bar, language settings, the achievement sheet and P2P video chat, call LiveData, Lifecycle and FragmentTransaction members through unclear one-letter names such as n, l, j, r, i and d. These do not match the documented AndroidX API. The code is hard to read, hard to review, and tied to names the library does not promise to keep. These call sites should use the standard public method names, and behaviour must stay exactly the same, including which commits allow state loss and which do not.

In PartyLiveFragment every interaction with the shared ChatRoomVM goes through single-letter calls. Room data is pushed with getPartyRoomData().n(...) when a guest leaves, when the host ticket changes, when the fragment starts a fresh PartyLiveRoomData, and at the end of the chat room response handling. The refresh signal is fired with getRefreshSignal().n(null). The speaker observer is detached in onDestroyView with getGuestIds().l(speakerObserver). The karaoke container is driven by getChildFragmentManager().j() followed by r, q and i on the transaction. None of these names say what they do, so a reviewer has to take it on trust that n publishes a value and i commits.

The root problem is that these call sites depend on unclear aliases and not on the real API of MutableLiveData, LiveData, FragmentManager and FragmentTransaction. I plan to rename each call to its documented counterpart: n becomes setValue, l becomes removeObserver, j becomes beginTransaction, r becomes replace, q becomes remove, and i becomes commitAllowingStateLoss. The same mapping applies in GiftFragment, LanguageSettingActivity and P2PVideoChatFragment. In GroupChatTooBarFragment, d becomes getValue and getLifecycle().b() becomes getCurrentState() inside isLifecycleDead. In AchievementBottomSheet, s with a tag becomes the three-argument replace and h becomes plain commit.

The main risk is picking a name that changes behaviour. It would be tempting to turn every commit into commit(), or every n into postValue because it looks more defensive. I won't do either. The sites that used i keep allowing state loss, so adding or removing the karaoke fragment after onSaveInstanceState still doesn't throw. The achievement sheet used h, so it keeps the strict commit. setValue keeps the current synchronous dispatch on the calling thread. postValue would defer delivery and could reorder updates. The ticket path relies on this: it writes hostData.ticket and then publishes the room data before firing the refresh signal.

One thing still needs a look. setValue only works on the main thread, and some of these calls sit inside GroupChatManager callbacks. I assume those callbacks already run on the main thread, since the current calls behave as setValue. This rename keeps that contract exactly rather than quietly changing it. I'm also keeping getGuestIds().setValue(null) in the top bar's hidden branch, because other observers probably treat null as "no selection".

Beyond this file, the same mapping has to go everywhere these aliases appear, so that nothing in the project still depends on them. That covers the gift, top bar, settings, achievement and P2P screens, plus any remaining ones. I'll search the project for calls like .n(, .l(, .j() and .d() on LiveData and FragmentManager receivers, so none are left behind.

For tests, first the project must compile against the stock AndroidX artifacts. Beyond that, the important behaviour to pin down is this. Showing karaoke twice leaves exactly one KaraokeFragment in party_live_karaoke_container. Removing it after state is saved doesn't crash. An observer on getPartyRoomData sees the updated host ticket before the refresh signal fires. After onDestroyView the speaker observer no longer receives getGuestIds updates. In the top bar, isLifecycleDead returns true for the INITIALIZED and DESTROYED states and false otherwise.